The options screen's sound toggle and its reset-all confirmation no longer build against the reworked settings and dialog-page types. The dialog page is now a general page with optional parts and two choice buttons, and the sound flag has a new name. The options screen should work exactly as before: the toggle flips sound and its icon, and the reset warning offers YES/NO.

Right now the click listener flips GameSettings.soundEnabled and adds the disabled icon to soundButton only while sound is off. For the reset button it fills a LevelMessage's text, confirmLabel and cancelLabel, then opens a PageDialog; OptionsScreen.update acts on the answer. LevelMessage now has title, body, caption, choice1Text and choice2Text, plus optional left, center and right images. A choice button appears only when its text is set, and choice 1 confirms. The sound flag is now soundOn. So the old names no longer resolve. I'll move this file to the new names instead of adding compatibility aliases, because two names for the same field would drift apart.

The mapping has to keep meaning, not just compile. YES must go into choice1Text, since choice 1 is the confirming button, and NO into choice2Text. The warning text stays the same and moves into body. The same rename affects OptionsScreen's icon setup and the menu listener's story, credits and Swarm-prompt pages. Any other use of the old names probably still needs a look. A test should check that toggling sound flips soundOn and the icon. It should also check that the reset page has the warning body, YES as choice 1 and NO as choice 2, and that confirming still resets the settings.